Every time the customization screen pauses, the app saves and then restarts its whole task, even when the user only switches to another app or presses Home. Coming back then lands on a fresh launch activity instead of where they were. The restart should happen only when the user actually leaves the customization screen.

In the pause handler of CustomizationFragment, the code calls save() and then always builds the package's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP and, per the comment, CLEAR_TASK, and relaunches. The restart is there so that language, input screen and layout changes take effect at once. The cause of the problem is that onPause fires for any pause, including backgrounding. Nothing tells a real exit apart from the app simply going into the background. I want the save to keep happening on every pause so that no edits are lost, and only the relaunch to be skipped.

The fragment's own isRemoving() is the simplest signal. It is true when the fragment is being taken off its activity, which is the leaving case. I return right after save() when it is false, and I update the comment to match. One thing still needs a look. If the hosting activity itself finishes (back pressed) without a fragment transaction, isRemoving() may be false, and then the restart would not run. I should check how this screen is exited and confirm the relaunch still happens on that path. A test should check two things. Sending the app to the background saves but does not restart the task. Leaving the screen saves and restarts.